When an SVG clipPath uses clipPathUnits='objectBoundingBox', an ellipse inside it comes out wrong. Its cx and cy are mapped onto the clipped shape's box, but rx and ry stay as raw fractions such as 0.5, so the clip collapses to a tiny ellipse. Ellipse radii should scale with the box's width and height, as the SVG spec requires.

In SvgShapeRenderer, the bounding-box mapping sorts attribute names into two lists. Keys in hsv ("x", "cx", "r", "width") are scaled by one side of rct, and keys in wdt ("y", "cy", "height") by the other. Positions are also moved by rct's origin. Any other attribute is probably copied through as it is, which is why an ellipse's rx and ry stay tiny while its centre lands correctly. The fix is to put "rx" with the horizontal keys and "ry" with the vertical ones. Special-casing ellipses elsewhere would duplicate a mapping this table already handles, and the table is plainly meant to grow. I have to check that rx and ry are treated as lengths and are not shifted by the origin the way x and cx are. Otherwise they would pick up the box offset.

A test should clip a 20×20 rect at (50,50) with an ellipse of cx=cy=0.5, rx=0.5, ry=0.25. The first Bézier quarter of the clip should then start at (70,60) and end at (60,65).